The wallpaper grids now mix banner rows in with the wallpapers, and everything that counts the grid's rows still treats every row as a wallpaper. Endless paging relies on that count being a multiple of 200, so the next page no longer loads. The counts used when a grid refreshes, and the totals checked in tests, are off by the number of banners. I want paging, refresh and the tests to count wallpapers only. Banners must never push a wallpaper out of view: after page 2 loads, the last cell should be page 2's last wallpaper.

Today the grid tests read `grid.getAdapter().getItemCount()` and compare it with the number of wallpapers the server returned. They expect 200 on a first page, 250 once page 2 is in, 1 for the liked list, and the search result length after a search. That only worked while every adapter position was a wallpaper. With banner rows in the adapter, the item count is wallpapers plus banners, so each of those checks is off. `runUntil("page 2", ...)` waits for 250 and would time out instead of failing cleanly.

The same mix-up breaks real behaviour. The scroll listener in `GridPagerAdapter` loads the next page only when the layout manager's `totalItemCount % 200 == 0`. Once banners are counted, a full first page is no longer a multiple of 200, so paging stalls. The refresh loop in `MainActivity` compares the adapter's count before and after `update()` to decide whether a grid changed, which has the same problem. The cause in both places is that "rows" and "wallpapers" are now different quantities, and the code still asks for rows.

So I want the adapter itself to report its wallpaper count, with banners left out. Paging, refresh and tests can then ask for that number directly. One alternative is to subtract a banner count worked out from the item count in each caller. That would copy the adapter's banner-placement rule into several places and drift when the rule changes. Another is to keep `totalItemCount` for the multiple-of-200 test. That is exactly what breaks. The end-of-list check, `visibleItemCount + pastVisiblesItems >= totalItemCount`, should still use the layout manager's total, because it is about scroll position, not content. Only the modulo test moves to the wallpaper count.

In the tests I add a small static helper on `TestHost` that casts the adapter to `RecyclerViewAdapter` and returns its wallpaper count. Every grid assertion in this file then goes through it, and so do `ZoomScreenTest`, `MainActivityTest` and the `StartApp` printout. The helper assumes every grid uses that adapter class, which I believe holds. While here I also restrict search results to grid 0 in `instantiateItem`, matching `setAdaptersContent`. Otherwise other tabs would show search data whose counts the tests do not expect.

Edge cases matter. With one liked wallpaper there may be no banner at all, and the count must still be 1. After a pull-to-refresh the grid must return to exactly 200 wallpapers, not 200 plus leftover banners. After page 2 the total is 250, which is not a multiple of 200, so no third request should fire. The wallpaper count is what enforces that.

For the test, the counts alone do not prove that banners take no wallpaper's place. I add a check to the page-2 test. It fetches page 2's `recent` array from the server, scrolls the grid to its last adapter position, and runs pending work. It then asserts that the cell's `textTag` shows the tag of the last item in that array. If banners displaced or dropped wallpapers, that last cell would show a different tag, or would be a banner without a `textTag` view.